When a view model posts a message for the user, such as the confirmation after resetting the recite records, nothing appears on screen. Screens and pages that use these view models should show those messages as short toasts while they are active, and each message should show only once, however often the screen asks for the same view model.

Right now getViewModel in ViewModelBaseActivity just returns whatever ViewModelProvider gives back for the activity. The EventBusBaseViewModel keeps a message LiveData, but nothing observes it, so the text never reaches the user. I want every screen to get this for free, so the base getViewModel is the right hook, not each activity wiring its own observer. The plan is to give EventBusBaseViewModel a showMessages(LifecycleOwner) that toasts non-empty text, and have the base class call it with the activity as owner.

The catch is that getViewModel can be called many times, and the provider returns the same instance each time. Observing on every call would stack observers and toast duplicates. So I track which models are already wired in an identity-based set; identity matters because a view model's equals shouldn't decide this. ViewModelBaseFragment needs the same treatment with the fragment as owner. A test should reset the recite records and check that the latest toast text is the confirmation string.